Two bugs in the campaign load-filter test. First, the event's xml_ind value is checked against the single-customer indicator instead of itself, so valid xml_ind values of "no" can be rejected or mis-set. Second, when customers are read in chunks for single-customer events, each new chunk does not start after the last customer actually read. The test should parse xml_ind correctly and page through customers without repeating or skipping anyone.

In the event setup, when xmlInd is not "null" and is not "yes", the next branch tests singleCustInd for "no" instead of xmlInd. So "no" for xml_ind only sets setExternalXml(false) when the single-customer indicator also happens to be "no". Otherwise it throws "Invalid xml_ind for event", or it silently accepts an invalid xml_ind. The branch needs to test xmlInd like the one before it. That is probably a copy-paste slip from the single-customer block.

In the batch loop, with batch_customers set, getRowsInChunks starts at last_cust_id + 1. Inside the per-customer loop, last_cust_id is not updated for single-customer events, so the next chunk's start does not advance past the customers just read. I'll update last_cust_id from customer.getID() next to where custIndex and total_cust_count increment. That spot comes after the quit block, so skipped customers count too, and "read" is the right word for the comment. This still relies on chunks coming back in ascending ID order. A test should check that consecutive chunks don't overlap and that xml_ind "no" is accepted regardless of the single-customer indicator.